The video cover extractor needs to grab a frame at any point in a video, not only the first. That lets the cover editor show evenly spaced thumbnails across the clip. The photo picker must keep saving a first-frame cover for videos that have no usable JPEG or PNG thumbnail.

In MDiscussPhotoSelectActivity, when an entity has an empty thumbPath or its suffix is neither jpg nor png, I build a VideoCoverExtractor on entity.filePath. I call extractCover into FileManager.getDiskImageCachePath(), set the result as thumbPath, and then release the extractor. The class is moving to the videocover package. There, extractCover takes a time in milliseconds and returns null when no frame can be read, and extractFirstCover(dir) is the call for time 0. ThumbnailTask needs that time argument to spread count frames over the video length.

Here I only switch the import to videocover and call extractFirstCover, so this path still saves the first frame. thumbPath may now be null when no frame decodes, so I should check how later thumbnail code handles that. Any other callers of the old video package still need updating. A test should check that a video without a jpg or png thumb ends up with a cover file in the image cache.